The codebase contains many redundant casts and conversions that the Kotlin compiler and IDE flag as warnings. Examples include casting an activity to LifecycleOwner before observing LiveData, calling toFloat on a float literal, and comparing characters by converting them to strings. These add noise and hide real warnings. The goal is to clean them up across the app without changing any behaviour.

In PaymentSummaryActivity, both LiveData observations pass `this as LifecycleOwner`. One is the order detail fetch and the other is the rateAndTipDriver call. The activity extends BaseActivity, which is probably an AppCompatActivity underneath, so it already is a LifecycleOwner and the cast does nothing. The compiler accepts `this` directly. Once both casts go, the LifecycleOwner import is unused, so I drop it too. The existing comment already says the callback runs only while the activity is active, and that stays true because the owner is the same object. I keep the explicit Observer type arguments. Trimming those is a separate choice and does not affect the warning.

The same cleanup applies elsewhere in the app:
- `1f.toFloat()` becomes `1f`.
- The `message.data as Map<*, *>` cast in the messaging service goes, since data is already a map that JSONObject accepts.
- Character comparisons that build a string first become plain char literals.
- `"1".toInt()` becomes `1`.
- `getString(...).toString()` loses its redundant toString.

Each of these keeps the same value or comparison result, so no new tests are strictly needed. A test worth having would check that the spec-string span indexing in the adapters behaves the same for an input like "Size: L,Color: Red". The main check is that the build still compiles cleanly with fewer warnings.